The per-player visibility setting kept by player name is stored in a flag called "enabled", yet a true value means the player is hidden. That reads backwards and invites mistakes. The stored flag should be named for what it means, with hide-after-rejoin behaviour unchanged.

When a player joins, MessageDispatcher checks whether MultiplayerManager's remotePlayers map has an entry for that name. If it does, it copies the entry's ToggleState.enabled into pilotSlot.hidden. The listener class that records the setting writes slot.hidden into that same enabled field, or creates a new ToggleState when the name is missing. The value therefore means "hidden" throughout. Only the field name and the class comment ("one on/off flag") say otherwise. Anyone reading the join path would reasonably assume enabled true means the player is shown.

I am renaming the field to hidden and updating the comment rather than flipping its meaning to "visible". A flip would need a negation at every read and write and a new default, and each of those is a chance to invert the behaviour by accident. With a rename, the default stays false (not hidden), and the writer and the dispatcher reader change together. Any other users of ToggleState still need a look so nothing depends on the old name. A test should hide a player, have them rejoin, and check that the slot stays hidden. It should also check that an unknown name gets no stored setting applied.